When the loading state of the show dialog is shown, it turns its balloon background white. Because of this, other views that use the same background resource can also turn white. Only this dialog's balloon should change colour. Other balloons should keep their normal look.

Right now the loading branch shows popup_loadingProgress and reads the background of popup_balloon, casting it to a LayerDrawable. It then finds the popupBg_balloon layer as a GradientDrawable and calls setColor with white. The existing comment says this directly: the recoloured drawable may be shared with other views using the same background resource, so the colour change can affect every view that uses that background. I want to call mutate() on the LayerDrawable before I look up the layer. Mutating a LayerDrawable should also mutate its child layers, so the GradientDrawable I get back belongs only to this view. I could build a fresh drawable and call setBackground, but that would duplicate the layer setup. mutate() keeps the current lookup and casts unchanged, and those casts can still throw if the resource's structure changes.

I also need to update the comment so it describes the new behaviour. For a test, I would show this dialog in its loading state, then check that another view using the same balloon background still has its original colour. I would also check that this dialog's balloon is white.